The pay-options list reaches into the Cashfree SDK through an oddly named internal class, `com.cashfree.pg.a_2`. It uses it both to decide whether the PhonePe entry is shown and to register the Google Pay readiness listener. These calls should go through the SDK's public `CFPaymentService` singleton instead, so they don't break when the SDK's internals shift. The visible behaviour should stay the same.

Right now `onBindViewHolder` decides PhonePe visibility by calling `com.cashfree.pg.a_2.a().a(context, "PROD")`. The GPay setup near the end of the adapter registers `gPayListener` through the same `com.cashfree.pg.a_2.a()` accessor. The class name `a_2` is unclear and doesn't read as a stable entry point. `CFPaymentService.getCFPaymentServiceInstance()` is the public singleton the SDK exposes, and it probably offers the same two-argument `a` overloads for the PhonePe check and the GPay listener. I still need to confirm that both overloads exist there with matching signatures and return types: a boolean for the PhonePe case, and the same listener type for GPay. I'll import `CFPaymentService` and replace both call sites. Leaving the fully qualified internal path in one place would keep the coupling I'm trying to remove.

The "PROD" environment string and the GPay flow stay as they are: `gpayReady` drives visibility, and the listener flips it and rebinds. Other classes that call `a_2` still need a look. A test should pin down that the PhonePe row's visibility follows the SDK's answer for "PROD", and that the GPay listener callback still updates readiness and rebinds the list.